The class that builds the Storefront predictive search query is named LoadCallback. That name suggests a callback, not a query definition, which misleads anyone reading SearchQueryListener. The class should carry a name that says what it is, with search behaviour unchanged.

In SearchQueryListener, onQueryTextChange-style handling builds a list of searchable fields such as VARIANTS_SKU and VARIANTS_BARCODE. It passes that list, the typed text and the result types into Storefront.query as a LoadCallback. The query is then sent through the graph client, and a SearchQueryCallback is enqueued. The real callback is SearchQueryCallback. LoadCallback only implements Storefront.QueryRootQueryDefinition and describes the predictive search selection, so its name misleads. Beside SearchQueryCallback, it reads as a second callback.

I'm renaming the class to PredictiveSearchQuery and keeping the constructor signature (query, searchableFields, types) and its fields unchanged. That keeps the rename purely mechanical. Here I only update the import and the construction site. Any other references to LoadCallback elsewhere in the project still need a look so the build stays green. Behaviour shouldn't change, so existing search tests, if there are any, should pass unchanged. A check that the built query for some text still includes the same fields and types would pin that down.